Tapping the heart on a row in the browse list does not reliably work. The item should become a favourite for the signed-in user, and the heart on that row should switch to the active heart icon. Without this, users cannot favourite items from the list view, and nothing catches the problem. There should be a test for the list row heart as well.

FavoriteClickListener starts updateFavorite with GlobalScope.launch and no dispatcher, so it runs on a background dispatcher. After the request, updateFavorite updates the heart and the list's favourite event, which means view and UI state are touched off the main thread. I keep GlobalScope, because the comment explains the update must survive the view or screen going away. I launch it on Dispatchers.Main so that work after the request lands on the UI thread. I could instead wrap only the UI part in withContext(Main) inside updateFavorite. Launching on Main is smaller, but I need to check that the request itself suspends rather than blocks, so the main thread stays free. I add a comment saying why it runs on Main.

For the test in BrowsePagesTest, I choose a Copenhagen location, open the LIST tab, click ivFavorite on the first row, and settle. Then I assert two things: the single backend user's favorites equal the set containing "1003", and the heart's drawable was created from ic_icons_heart_active. In the shared helper stopForTheApp, I reset the filter before calling updateSession. Resetting the filter probably triggers work that still relies on the session, so dropping the session last seems cleaner between tests.